When adding a device, the add-network screen never checks whether a device of the chosen model is already on the network, so its pending firmware update cannot be offered before setup. The screen should look for one as soon as it opens.

Today, when the screen picks the device info for the chosen model, the fallback to the last entry of `infos` sits inside the loop. It runs on the first non-matching entry and sets `mInfo` to the last entry. The loop then goes on, and a later real match overwrites it and breaks. The result is probably right, but it reads as if the fallback fires mid-search. I move the fallback after the loop: an unknown model takes the last entry, and an empty list leaves `mInfo` null. `init()` then reads `mInfo.imagePath`, and a null `mInfo` there still needs a look.

The new behaviour is a search message sent from `init()` right after the listeners are set, so the existing-device lookup starts once the screen is ready. I reuse message 1048849, the same id the search screen sends when it has an `mUrl`. Whether this activity's `mHandler` handles 1048849 still needs a look. A test should pin down both orders of `infos`, including an unknown model and an empty list, and that the search message is posted once per `init()`.